Card backgrounds and other shape fills in the feed, and other colour uses such as snackbar backgrounds and icon tints, do not come out in the intended colours. Colour resources like white should resolve to their real colour values so that these views look as designed.

Right now the card's MaterialShapeDrawable gets its fill from container.context.getDimensionPixelSize(R.color.white), an app.ui extension. The name says it reads a dimension, yet here it is handed a colour resource id and its result goes straight into ColorStateList.valueOf. A dimension lookup is the wrong kind of call for a colour, so the fill is probably not the colour the resource defines. The elevation call just above uses resources.getDimensionPixelSize with a real dimen, and that call is correct.

The fix is to use a colour lookup: app.ui.getColorCompat on the context for R.color.white, and to import it in place of the dimension extension. The same misuse appears in many holders, in SnackbarPresenter, in ExpandCollapseView and in the text-colour binding helpers, so every one of them switches. The elevation and margin calls on resources stay as they are. A test should check that the card's fill colour equals the resolved white colour value.